The widget host field in MainContentWrapper, and in the sibling restart and content lambdas, is typed as the opaque ka.b0_2. That name tells readers nothing. Have these fields and locals use the readable, named type the rest of the code registers for that view model, so the widget plumbing is easier to follow and keep consistent.

MainContentWrapper is the re-run entry for insertNewEntry. It captures its arguments in public fields, copies them into locals, and calls insertNewEntry again. One of those fields, widgetHost, is declared as ka.b0_2, and the local copied from it uses the same type. The view model map in ViewModelComponentImpl is being re-keyed from "ka.b0" to app.coroutines.ColorScheme. So this capture site, along with MainScreenLambda, LibraryContentLambda and CanvasGridUpdater (where the same value is called colors), should refer to that named type.

The change here is small: import app.coroutines.ColorScheme and retype the field and the local. The field stays public and the other fields stay as they are. The risk is a mismatch with whatever constructs this wrapper or receives widgetHost from it. insertNewEntry's parameter and the code that assigns the field probably need the same type, and I still have to check them. A compile of the whole set is the real test. Beyond that, a check that the widget host still resolves through the view model map under its new key would pin down the behavior.